The friend-apply screen's data binding class identifies the header view model by the literal number 43, both when a variable is set and when a property change is announced. If the generated BR ids are ever renumbered, this binding silently stops accepting or announcing the header view model. The id should follow the binding resource table so the two always agree.

Right now setVariable compares variableId against 43 and, on a match, casts the value to HeaderBarViewModel and passes it to setHeaderViewModel. Any other id makes it report the variable as not set. The header setter likewise calls notifyPropertyChanged(43) before super.requestRebind(). Both places assume 43 is the id for headerViewModel. Nothing here guarantees that. The BR class assigns ids from the set of variables across the module, so adding or removing a variable anywhere can shift them. When that happens, callers passing BR.headerViewModel hit the "not set" branch, and observers hear about the wrong property.

I'll replace both literals with BR.headerViewModel and reword the comment to match. That keeps the two sites in step with the generated table. It is better than updating the number, which would break again the next time ids shift. I still need to check that BR is resolvable from this class's package and that the constant exists under that exact name. A test should set the variable via BR.headerViewModel and assert setVariable returns true. It should also assert that an unrelated id returns false.